Sharing a transaction screenshot from the bank-pay multiple-verify screen does not hand a usable image to the chosen app. The share intent should carry the saved image itself, and sharing should not be attempted when no image was saved. The fragment also needs a public no-argument constructor so the system can recreate it.

Right now, after writing the bitmap through openOutputStream, the code wraps the resulting Uri `insert` in an ArrayList. It then puts that list under "android.intent.extra.STREAM" on an ACTION_SEND intent. A single-item SEND expects a Uri Parcelable under EXTRA_STREAM, not a list; a list only fits ACTION_SEND_MULTIPLE. Receiving apps probably fail to read the attachment. I could switch the action to SEND_MULTIPLE and keep the list. Since only one image is ever shared, I'll keep SEND and pass the Uri directly.

`insert` can also be null if the insert fails. Today that null still ends up in the list and the chooser opens anyway. I'll guard the whole intent block on `insert != null`, so nothing is launched without an image. Separately, the fragment has no public no-argument constructor. Android needs one to re-instantiate fragments after configuration changes, so I'll add an empty one. A test should check that EXTRA_STREAM is a single Uri and that no chooser starts when `insert` is null.